GetObjectPropsSupportedCommand's factory takes its format code as an InnerViewBinding. That type has nothing to do with PTP object formats, and callers that hold a real object format code cannot pass it. The command should accept a proper object format code so the property sync can ask per format.

Today GetObjectPropsSupportedCommand.create takes an InnerViewBinding named objectFormatCode, and GetObjectPropDescCommand.create does the same. The receivers in mtp.transfer2 import app.camera.prop.ObjectFormatCode, and PropertyQuerySequencer uses it too. So the parameter type and what callers pass probably don't line up. The fix is a small enum in ptp.protocol holding the format codes, each with its integer code: UNDEFINED, ASSOCIATION, EXIF_JPEG and MP4_CONTAINER. I'll type both create methods with it and point the receivers and the sequencer at it. I keep it beside the other PTP protocol definitions rather than reusing the app-level class, so the command layer depends only on protocol types.

The receivers call Intrinsics.e on objectFormatCode. I'll change that to checkNotNullParameter to match the other parameter checks. The sequencer calls ObjectProperty.Companion.parse, which I'll switch to read. I still need to check that the method body builds its single parameter from getCode(). I also need to check that callers skip UNDEFINED, because an unknown format comes back as InvalidObjectFormatCode. A test should pin down that the command's parameter equals the enum's code, for example 0x3801 for EXIF_JPEG.